The report detail screen misbehaves in several ways. Pull-to-refresh can crash if the first load never set the status. When the server answers with a non-success result, the spinner keeps spinning and the user gets no message. A refresh also leaves stale client rows on screen while the request is pending. The screen should always stop refreshing, explain failures, and show only current data.

Right now initData empties items so that setData does not append the clients a second time. The adapter is never told about this, so the RecyclerView keeps drawing the old rows against a list that is empty. That mismatch can cause inconsistency errors. I'll call adapter.notifyDataSetChanged right after clearing. onRefresh calls status.equals("0"), but status is only filled in by a successful load. If the first request failed, a pull would throw on null. I treat a null status the same as "0" and let the refresh reload. I don't want to swap it to "0".equals(status), because that would route a never-loaded screen to the branch that just stops the spinner, and the user could never recover.

In MyStringCallBack's success path, only the success branch calls finishRefresh. Any other server response leaves the spinner running with no feedback. I'm adding an else branch that toasts res.getMessage() and calls finishRefresh(false) so the failure shows. The onError comment says the displayed data is kept, which is no longer true since the list is cleared before the request, so I'll correct it. To test: pull-to-refresh after a failed first load must not crash. A non-success response must show its message and stop the spinner. A refresh must never leave duplicate or stale client rows.